The edit-profile dialog's birth-date picker names the Persian date picker type by its long, fully qualified package path in several places. That makes the code noisy and hard to read. The dialog should refer to the picker by its simple class name and behave exactly as it does now.

In Dialog_EditProfile, the date picker is built with a fully qualified com.mohamadamin.persianmaterialdatetimepicker.date.DatePickerDialog. The same qualified name appears in the newInstance call and in the onDateSet override's parameter type. The dialog passes itself as the callback along with pickerYear, pickerMonth and pickerDay. I want these to read as plain DatePickerDialog. The behavior, the arguments and the onDateSet body, which builds a new PersianCalendar, stay untouched.

The risk is name resolution. The short name has to resolve to the Persian library's class, not Android's platform DatePickerDialog or some other one. So the file needs an import of the Persian picker's DatePickerDialog, and I still need to check whether one is already there. If any other DatePickerDialog is imported, the two would clash and one must go. The onDateSet signature must still match the listener interface the dialog implements, or the override breaks. Compiling and opening the picker once is enough to confirm it.